In the upload queue list, each row shows up to four pictures from pic1 to pic4, and the number of visible slots follows how many of them are non-empty. When a picture earlier in the sequence is missing, the row shows the wrong thing. For example, if only pic2 is set, one slot becomes visible but it is loaded from the empty pic1, and pic2 never appears. Rows should show every picture that exists, packed in order into the leading slots, whichever of pic1 to pic4 happen to be empty.

Right now the holder counts the non-empty values among `params.getPic1()` through `getPic4()` into `imgCount`, and the switch uses that count to decide how many slots are visible. Inside each case, though, it loads slot n from picN by fixed position. Case 1 always loads `pic1`, case 2 loads `pic1` and `pic2`, case 3 loads `pic1` to `pic3`. The count ignores where the gaps are, but the loading assumes there are none.

That mismatch causes the bug. Suppose pic1 is empty and pic3 is set. Then `imgCount` is 1, only `packingImg1View` gets a picture, and it is handed the empty `pic1` while `pic3` is dropped. Likewise, with pic2 empty and pic1, pic3 and pic4 set, the count is 3 and slot 2 loads the empty `pic2` while `pic4` is lost. I'm not sure exactly what `PictureLoader` does with an empty string, but in either case the real picture is not shown.

The code suggests another fix: keep slot n bound to picN and set each slot's visibility from its own picture's emptiness. I'm not doing that. Unused slots are INVISIBLE, not GONE, so they still take space, and that approach would leave holes in the middle of the row. It also runs into `packingImg1View`, whose visibility is never changed here. Packing the non-empty pictures, in their original order, into a small array as they are counted keeps the pictures contiguous and leaves the existing visibility logic exactly as it is. Each case then loads `pics[0]` to `pics[imgCount-1]` in place of the positional variables, so the count and the contents always agree.

On edge cases: with all four present, `pics[i]` is exactly pic(i+1), so case 4 behaves the same whether or not it is switched to the array. Case 0 uses no picture and keeps its current handling, showing the default image. The array never overflows because there are only four checks, each incrementing at most once. The comment above the switch also needs updating to say that slot n shows the n-th non-empty picture, and picN only when all four are present. Nothing outside this method should need to change.

A test should bind rows with gaps in different places and check which picture each visible slot receives. Cases to cover: only pic2 set, giving slot one pic2 and the rest invisible. Pic1 and pic3 set, giving slots one and two pic1 and pic3. Pic1 missing with the other three set, giving pic2, pic3 and pic4 in the first three slots. It should also confirm that the no-gap and all-empty rows behave as before.